MessageService.onStart blocks the main thread until the alarm server answers. When the server is slow or never replies, starting the service hangs. Starting should return promptly whatever the server does, while alarms still get fetched and scheduled once a response comes.

Today onStart calls NetWorkUtil.getResponseForGet on the caller's thread. That helper runs the GET on a thread of its own, but it waits on the FutureTask with get(), so the main thread still blocks for as long as the request takes. A silent server therefore stalls service start. The fix is to move the whole fetch-and-schedule work onto a background thread in onStart. I synchronize that work on the service so overlapping starts don't race on arrThread. Once callers are already off the main thread, the inner thread in getResponseForGet does nothing useful, so it reduces to a plain call. messageNotificationID becomes an AtomicInteger because it is probably bumped from several threads. A failed fetch still keeps the current schedule, because closeOldThread runs only after a valid response.

For the test, I point http.proxyHost and proxyPort at a local ServerSocket that accepts connections but never answers. I then assert that onStart returns in under 5 seconds, and accept the connection to show the request really was made off the main thread. Afterwards I restore the stub server.